In ProductContentActivity, the code that builds the request parameters for fetching a product file names its locals useFaceTaskId, useFaceTaskIdd and useFaceTaskIddd, although they hold fileid, downflag and isOriginal. The names mislead anyone reading the code and should match the parameters they carry.

Right now the method fills useFaceParamsList with three ParamTagVO entries: "fileid" set to productId, "downflag" set to "1", and "isOriginal" set to "0". The variables are called useFaceTaskId, useFaceTaskIdd and useFaceTaskIddd. That wording looks copied from a task-id block, and the extra d's are the only thing telling them apart. A reader could easily think a task id is being sent when it is really a file id, or mix up the two flags. It is a naming issue only; the request itself behaves correctly.

I am renaming them to useFaceFileId, useFaceDownFlag and useFaceIsOriginal, each named after its parameter key. The key strings, the values, the order they are added, and the setParamlist and setParamstags calls all stay the same, so the request is unchanged. The variables are locals, so nothing outside this block refers to them. A test would only need to confirm the param list still holds those three key/value pairs in that order.